On the create-cookbook step screen, step rows get mixed up. After scrolling, typing a description in one step can overwrite the text of other steps. An image that finishes uploading can land on the wrong step, or on a step that has since moved, if the list changed while it was uploading. Separately, the total calories shown for the recipe come out too low because fractions are dropped for each ingredient. For example, two rows of 52.5 give 104, not 105. Each step should keep its own text and image, and the calorie total should reflect the real sum.

The step adapter's bind code adds a new TextWatcher to et_describe every time a row is bound and never removes one. RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. The comment says the watcher writes the shown text back into the row at the holder's layout position, and it is attached before setText. So every stale watcher fires on each setText and each keystroke. Several watchers piling up on one view, each writing on every change, is probably why descriptions seem to leak between steps.

The fix I want is to keep exactly one watcher per EditText. I can store the current watcher in the view's tag under the R.id.et_describe key. On bind, I remove whatever is stored there and then add and store the new one. I'm keeping a keyed tag rather than the plain tag so I don't collide with anything else that might use the view's default tag. I'll leave the order the same, attaching before setText, and leave the watcher body alone. The rebinding write-back through setText then happens once instead of many times.

The upload callbacks have a related flaw. startUpload, uploading, uploadSuccess and uploadError all call setpList.get(helper.getLayoutPosition()) when the callback fires. Uploads are asynchronous. By the time one finishes, the holder may have been rebound to another step, or the list may have had steps inserted or removed. Then the image path and status go to whatever row now sits at that position. If the holder is detached, the position may even be invalid. The item captured at bind time is the step the user picked the image for, so the callbacks should change that object directly.

Only uploadSuccess needs a position, for notifyItemChanged. I'll look it up with setpList.indexOf(item) at callback time and skip the notify if it returns a negative value, which covers a step deleted mid-upload. indexOf relies on equals. I still need to check whether the step entity overrides equals in a way that could match a different step with the same contents. With default identity equality this is exact.

The calorie total is a separate bug. totalKcal is an int, and the loop does totalKcal += (kcal / 100) * weight. The compound assignment narrows after every row, so each row's fraction is lost before the next one is added. I'll accumulate into a local double and assign totalKcal with a single int cast after the loop. totalKcal stays an int, so the later toStringBy1(totalKcal) call and any other readers see the same type. The result still truncates once at the end, which I think is acceptable as a minimal change. Rows with kcal at or below zero stay skipped, since the > 0 guard is unchanged. The fat, protein and carbohydrate totals aren't touched, since nothing here shows them narrowing per row.

For tests, the calorie case is easy to pin down. Two food rows that each work out to 52.5 kcal should give 105. A row with zero or negative kcal should add nothing. For the adapter, a test should bind one holder to two different steps in turn, then type into the EditText. Only the second step's description should change, and the view should carry a single watcher. A test should also start an upload, change the list so the bound step moves, then fire uploadSuccess. The image path should land on the original step, and the notified position should be that step's new index, or nothing should be notified if it was removed.